The user manager has no way to request an SMS verification code, register a new account by phone, or move an account to a different phone number. The registration and change-phone screens need these server calls. Without them, a new user can't sign up with a code sent to their phone, and an existing user can't change the number tied to their account.

The user manager today ends with the health-profile update, which goes through HttpExecute.b(context).b(...). That name is unclear to me. Other screens are moving to the getInstance(context).get/post form, so the new calls will use that style. I'll add three methods, each parsing the reply as StringBean. The code request is a GET to HttpUrl.sendSmsVerify with op and phone, and op comes first so the caller names the purpose, such as "register". Registration is a POST to HttpUrl.registerPre with phone, verify and password. The password goes out as Md5Util.md5String(password) rather than plain text. Neither of these sends a token, because the user isn't signed in yet.

The phone change is a POST to HttpUrl.setPhone. It needs application.getToken() plus old_phone, old_verify, new_phone and new_verify, so both numbers are confirmed by their own codes. ModifyMobileActivity now calls bindPhone(phone, "oldphone"/"newphone", ...), which puts the phone first. I still need to check what bindPhone does and how it relates to the op-first order here, so the arguments don't get swapped. A test should pin down the HTTP verb, the URL constant and the exact parameter keys for each call. It should also check that the password is hashed and that only the phone change carries the token.